The shared test helper that the Robolectric screen tests call to let pending work finish is named `idle`. That name reads like a plain one-shot looper idle, which is probably not how it behaves, and it is easy to confuse with the framework's own idle calls. I want the helper's name to say that it advances work step by step and, when given a condition, stops once that condition holds. Every test that uses it, including the food-photo test, should move to the clearer name. Test behaviour must stay the same.

This test signs in anonymously, opens `FoodDetailsActivity`, goes through the paywall, and feeds a gallery result into `FoodPictureCaptureView`. It calls the shared helper in two ways. The bare form is used after `signInAnonymously()`. The lambda form waits for a condition, such as `btAddPhoto` existing or `picker.getPhotoPath()` becoming non-null. The helper's body still needs a look. I read it as probably stepping the main looper and background work in increments and checking the condition between steps, rather than draining everything at once. The name `idle` hides that. A reader could also mistake it for Robolectric's `ShadowLooper.idle()`, and the two behave differently for delayed tasks and timeouts.

I am keeping this a pure rename. I will not add a second helper next to the old one, because two names for the same behaviour would leave new tests guessing which to use. I will also not change the semantics at the same time. The call sites and their conditions stay exactly as they are, both the no-argument form and the predicate form. Only the import and the call name change. The same swap is needed in every test file that imports `com.brarora.androidapp.fooddiary.idle`. That includes AddHealthActivityTest, AddFoodActivityTest, AddFoodDialogTest and probably others. The helper's own declaration has to be renamed too, and I need to check that no stale import of the old name remains, since it would fail to compile.

No new test is needed. The existing tests themselves confirm the rename. They should still compile and still pass with the same assertions, such as the saved photo landing in `app_foodPhotos` and the result codes in the add-food and add-health tests.